In ErrorView, the retry button stays on screen after the view switches from an error to the progress or empty state. The error state also shows a blank image area when no error icon is configured. Each state should show only the widgets that belong to it.

When the progress view is shown, the current code hides the error view, makes mProgressView visible, and sets mLoadingView, mImageView and mTextView to GONE. The empty-view path does the same for mEmptyView. Neither path touches mRetryButton. The error path does make the retry button visible, so after an error, moving to progress or empty leaves the button behind. The fix is to set mRetryButton to GONE next to the other hides in both branches. I'm keeping it there rather than adding a shared hide helper, because these branches already list each widget explicitly.

In the error branch, mImageView is always made VISIBLE. If mErrorIcon is not a positive resource id, that leaves an empty gap. I'll make it visible only when mErrorIcon > 0. A test should check that, after an error, showing progress or empty hides the retry button. It should also check that an error with no icon set leaves the image GONE.